The delete-user click handler is hard to read and maintain because it calls helpers whose names are unclear (q6_2, u6_2, x_2, Q_2, R()), so nobody can tell at a glance what "go back", "read the stored token" or "start the delete request" actually do. I want this handler to be expressed through the standard Navigation, Preference, ViewModel and coroutine APIs, with the same behaviour as today, so it matches the neighbouring listeners being cleaned up the same way.

Right now the listener switches on action. For 0 it calls q6_2.a(fragment).d(), which from the sibling listeners is the nav controller pop. Any other value reads shared preferences via u6_2.a(fragment.R()), looks up "tokenKey", and if a token exists launches FetchResourceCoroutine on the view model's scope through x_2.i(Q_2.g(viewModel), null, ..., 3). The trailing 3 is unclear, but it probably means "use the default context and default start". I'll write it as NavHostFragment.findNavController(fragment).popBackStack(), PreferenceManager.getDefaultSharedPreferences(fragment.requireContext()), and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the pattern the other listeners are moving to, rather than keeping the odd helpers behind nicer names.

The coroutine body becomes a lambda that builds FetchResourceCoroutine(viewModel, token) and invokes it with the continuation. That drops the leading null argument, so its constructor and invoke signature still need a look and probably have to change with it. The null-token guard must stay: with no "tokenKey" the click does nothing. A test should check three things. Action 0 pops the back stack. With a stored token, exactly one request starts for that token on the view-model scope. With no token, nothing launches.